The map screen's tests set up their signed-in driver on their own. That setup covers the profile with a name and saved registration position, the push address, availability and last position in the prefs, location permission, enabled providers, and a helper that runs the looper until a condition holds. Now the back-to-back request screen and the ride screen need the same starting state. Copying it into each test class would let the copies drift apart. The sign-in test helper should offer that fully prepared driver and the wait, so every screen's test starts from one shared definition.

SignedInDriver already has a signIn(backend) that gives a driver with a token and stored credentials and then clears the backend's recorded calls. The map screen tests need more than that. They need a profile with a formatted name, accepted terms and is_registration_position_saved. They need the push URL, the available flag and a latitude/longitude in the prefs. They need fine and coarse location permission granted and the GPS and network providers switched on. ActDefaultTest builds much of this privately in openSignedIn and keeps its own waitFor, which is why it imports Gson, LocationManager, Duration and the prefs classes. The new BackToBackRequestCallActivityTest needs the same state, so I'm lifting it into a static signIn(backend, available) overload and a static waitFor.

The overload builds on the existing signIn and then adds the profile. It writes the prefs into every store returned by prefsStores(), the way the existing boolean-pref setter does, because the app reads from both. The key stays spelled "longtitude", since that is presumably what the app reads, so I won't correct it. Permissions and providers go through the Robolectric shadows of the application and the LocationManager.

The timing is the awkward part. The request screens run a countdown and play animations. If animation frames keep advancing every time the looper idles, the countdown can expire while the animation is still playing. So the overload pauses ShadowChoreographer, and frames then move only when waitFor advances the clock. waitFor loops at most 300 times. Each pass checks the condition, sleeps 10 ms so the socket threads get a chance to deliver, then idles the main looper forward by 50 ms. It returns silently when it gives up, so callers must assert afterwards. Setting the choreographer to paused is global, so it probably needs a check that Robolectric resets it between tests.

ActDefaultTest then calls SignedInDriver.waitFor and drops its own copy and the imports it no longer uses. Its driver becomes a field set during the open step instead of at construction. The new test should pin down the full flow. A ride request pushed during a ride opens BackToBackRequestCallActivity with the pickup and dropoff addresses shown. Accepting it posts the stored latitude and marks the ride "towards". It then starts ActRide with that ride as the first state.